The group-name input handler in the create/edit group screen does not build against the current view model and Compose APIs. It reads the group from a view-model path that no longer fits, and it reads the field text through unclear accessors. One shared state parameter also has to serve two callers with different value types. It needs to compile and keep its current behaviour so the screen can be assembled.

The class is one Function1 with a kind switch. Kind 0 passes the name and a state to viewModel.updateGroupName, which probably expects a Boolean state. Kind 1 receives a TextFieldValue, copies the field text into the current GroupDataWrapper's name, and sets viewModel.isDirty only when the text is non-empty. The shared field is declared MutableState<TextFieldValue>, which cannot also be the Boolean state that kind 0 hands on. Kind 1 reads the text through showMenu.value.a.e and gets the group from viewModel.uiState.groupData. Both accessors are unclear and do not match the public APIs.

Splitting this into two classes would be cleaner, but the screen's callers construct it with a kind argument. So I keep one class, widen the field and constructor parameter to MutableState<Any?>, and cast at each use: to MutableState<Boolean> for kind 0 and to TextFieldValue for kind 1. Kind 1 then reads TextFieldValue.text and takes the group from viewModel.groupStateFlow.value, which I still need to confirm holds a GroupDataWrapper. The callers that build this lambda probably need their remembered state typed to match. A test should check three things. Kind 1 with non-empty text sets the group name and isDirty. Kind 1 with empty text sets an empty name and leaves isDirty unchanged. Kind 0 forwards the same state object.